The batch upload worker holds several one-use local variables: a companion reference, a context, and the input data. These add noise without any meaning. Clean it up so the code reads directly, with the same behaviour and no imports left unused.

In the constructor, BatchUploadWorker copies NetworkClient2.Companion into a local and copies getApplicationContext() into another local. It then calls getInstance(applicationContext, false) to get the retrofit client that AnalyticsApiProvider needs. In the upload method it reads getInputData() into a Data local only to pass it to uploadBatches. None of these locals is reused, so I can inline each one. That leaves the plaidRetrofit local, which the next line uses, and drops the Data import, which nothing else needs. The evaluation order and the arguments stay the same, so the behaviour does too.

The same tidy-up fits the related classes. BatchEventRecorder.addEvent and BatchUploader.uploadBatches can return their Rx chains directly. IdentifyBody's hashCode can return its expression directly. The static initializers can drop their unused Companion locals. In BatchUploader, the "message" key becomes a literal. No new behaviour needs testing. The existing worker and uploader tests should still pass, and the one thing to confirm is that uploadBatches still receives the worker's input data.